The snackbar helper in MutualUtil is called `s`, and from a call site like `MutualUtil.s(getView(), "网络异常")` a reader cannot tell what it does without opening the utility. The fragments use it for every user-facing error message, such as network failures, a missing video address, or the prompt to log in. The helper should get a descriptive name so its purpose is obvious wherever it is called. Its behaviour must not change.

MutualUtil has a single static method, `s(View, String)`, which makes a short Snackbar on the given view and shows it. GoogleStyleFragment calls it in several places: when the refresh request fails ("网络异常"), when the video response body is null or comes back with an unexpected code, when no source URL can be built ("获取视频地址失败"), and when a user who is not logged in tries to watch ("请登录后再进行观看"). HotRank uses it the same way. The behaviour is fine. The only problem is the one-letter name, which hides intent. I'll rename it to `showSnackbar`, which says what it does and leaves room for other helpers in MutualUtil later.

I could keep `s` as a deprecated alias that forwards to the new method. That seems unnecessary for an internal helper with a small number of callers, so I'll rename it outright and update every call site in GoogleStyleFragment and HotRank together. Otherwise the build breaks. Other fragments or activities probably call `MutualUtil.s` too, so I still need a project-wide search before I'm done. The arguments, the `getView() != null` guard in the refresh failure path, the message strings, and `Snackbar.LENGTH_SHORT` all stay the same, so runtime behaviour does not change. Compiling the whole project is the real check. A UI test could confirm that a failed refresh still shows the "网络异常" snackbar.